After a user changes their email and then changes their password, the new password and tokens do not reach the device account, which keeps its original name. Once the tokens expire, the sync cannot sign in again and pauses. The password change should update the existing account so syncing keeps working.

Right now updatePasswordAndTokens builds its Account from the KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE extras of the intent. After an email change, that name is probably the new email. The Android account, however, is still registered under the first email. So the password and tokens go to an account that does not exist, and the real one keeps the old password. Later, when both tokens have expired and the sync tries to sign in, it uses the stale password and sync ends up paused.

I could rename the account whenever the email changes. That touches more of the flow, and renaming breaks anything that holds the old Account reference, such as the test's own account. Instead I will resolve the account through accountManager.getAccountsByType("com.solvobex.nimbus") and take the first entry. This relies on exactly one Nimbus account being present, which is an assumption I should keep in mind.

The test extends the email-change case. It changes the password from fayspass1 to faysnew2 and waits until accounts.getPassword(account) returns the new value. It then advances StratusServer by 31 days so both tokens expire, runs performSync, and asserts that Nimbus.getInstance().isSyncPaused() is false.